When an existing power-strip timer is opened for editing, its editor should start in the repeat mode the timer was saved with. Otherwise the Once/weekly choice behaves differently than the user expects, and a saved timer can come back with the wrong repeat and day settings.

The job tests already drive the strip's timer page through AppDriver. A new timer is created from the add_iv button on ManySocketPowerFragment, then edited with taps such as "repeat_one", "date_open_rl" and the day names, and the result is read back from the stored PowerSocket.AutoSwitch array. For a brand-new timer, tapping "repeat_one" and choosing Saturday stores a DayStart of 0xA0. The risk is what happens when that timer is reopened. If the editor ignores the stored mode and resets to a default, the same "repeat_one" tap probably flips the wrong way, and the Once/weekly choice is silently inverted.

I want a test that pins this end to end instead of checking the dialog state in isolation. It creates the weekly Saturday timer, reopens it through its "open 08:00" row, taps "repeat_one" to make it Once, and picks Monday. Then it asserts the stored DayStart is 0x81. Note that the edited entry is read at index 0 while the new one was read at index 1, so the test also depends on how the array is ordered after an edit. That ordering should be checked against the storage code before relying on it.